In MarkupGroup, the fill and stroke accessors are crossed. isFilled reports the path's stroke flag, isStroked reports its fill flag, and the two update methods write the opposite flags too. Getter and setter agree with each other, but anything that reads or writes the path directly, or replays the undo records, gets the wrong attribute. Fill should mean the path's fill flag and stroke its stroke flag, with undo restoring the matching one.

Right now isFilled returns path.isStroke(). updateFill calls path.setStroke(fill) and records a StrokeFlagUndo. The stroke side mirrors this through path.isFill(), path.setFill and FillFlagUndo. Because both sides are swapped the same way, a round trip through MarkupGroup looks consistent, and the comments even defend it. But the underlying PathPaintOp ends up with the wrong flags. Rendering or saving the path probably shows a filled shape where the user asked for a stroke. I could patch the rendering instead, but that would leave the model lying, so I'd rather make each accessor touch its own flag. The undo object in each update method has to change along with the setter, so undoing a fill change reverts the fill flag. The misleading comments need fixing too.

Callers that compensated for the swap, such as UI checkboxes wired crosswise, may now invert, and they still need a look. A test should toggle fill and confirm path.isFill() changes while path.isStroke() doesn't. It should do the same for stroke, and check that running the recorded undo restores the correct flag.